The recommended live-list demo screen gets its login token by calling getUserToken(1) on the login component. That call does not match the login interface the rest of the app now uses. It needs to fetch the token through that same interface so the screen compiles and keeps sending the right token.

In RecommendAllLiveListDemoActivity, the code looks up COMPONENT_LOGIN through ModelService and casts it to PortfolioLogin. It then reads the token with getUserToken(1) and passes it to requestRecommendAllLiveList together with userId and lastCursor. The login interface is being reshaped across the app. Other callers are moving to isLogin, getToken, doLoginAction, getUserUIN and a standalone PortfolioLoginStateListener, and the news fragment already drops its own getLoginToken(1) for getToken(). This screen should use the same parameterless getToken() rather than keep its own numbered accessor, which probably no longer exists under that name.

The call shape, the cast and the userId fallback to the device OMGID all stay as they are. I'll leave the comment about requestId being overwritten without cancelling the earlier request alone. I'm not sure what the old argument 1 selected. It is worth checking that getToken() returns the same token type the live-list endpoint expects. A test should confirm that the token passed to the request equals what the login component reports, including when no user is logged in.